The guest order detail screen has three problems. Tapping the room-fee row before the order has loaded can crash the app. A failed refresh leaves the pull-to-refresh spinner turning forever. Leaving the screen does not stop the payment polling or the pending handler callbacks, which can then run against a destroyed activity. The screen should stay stable in all three cases and clean up after itself when it closes.

In the click handler, the house_amount_layout case builds an AmountDetailDialog, shows it, and then calls order.getHouse_price_info(). It never checks whether order has been set. If the order request has not returned yet, that call throws. I will wrap the whole case in a null check on order, so a tap before the data arrives does nothing. I will not open an empty dialog. I keep the existing order of show() before the setters, as the comment asks. In the request callback, onFailed is empty, so swipeRefreshLayout never leaves the refreshing state. It should call setRefreshing(false), which is probably what the success path does.

For teardown, the activity has stopPaymentTask() and a handler, but I see no onDestroy override that uses them. I will add one that calls stopPaymentTask(), then handler.removeCallbacksAndMessages(null), and then super.onDestroy(). That way queued runnables and polling cannot touch views after the activity is gone. Tests should check three things: tapping the fee row with a null order does not crash, a failed load clears the spinner, and after destroy no payment callbacks fire.